Logging across the library goes through an unclear helper, `rj.a_2.a`, with single-letter methods such as `b`, `c`, `m` and `n`. Call sites are hard to read and maintain. Logging should use Timber directly and clearly, with the same messages at the expected levels.

In `setBottomMargin`, the first attempt casts the view's layout params and sets the bottom margin. If that cast throws a `ClassCastException`, the catch block logs `e.message` through `a_2.a.b` and then falls back to `FrameLayout.LayoutParams`. It is unclear what level `b` logs at. Since this is a failure path, `Timber.e(e.message)` fits. The rest of the catch block, including the FrameLayout fallback, stays as it is. Only the import of `rj.a_2` gives way to `timber.log.Timber`.

I am calling Timber directly here and not going through a wrapper object. The other call sites in the library are moving to Timber in the same way, and `Injection` plants a `DebugTree` when `Timber.forest()` is empty. One thing to keep in mind: `e.message` can be null, so it is probably worth checking that Timber's `e(String?)` overload handles that. I still need to search for any other remaining uses of `rj.a_2` so the helper can be dropped. A test should pin down that a view whose params fail the first cast still gets its bottom margin through the FrameLayout fallback.